In the playlist manager's status-saving method, the SharedPreferences editor variable is named `peditor`, an unclear abbreviation that reads oddly next to the rest of the code. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `persistStatus` takes the preferences stored under `STATUS_PREFERENCES` in private mode. It then gets an editor from them into a local called `peditor`. If that editor is non-null, it stores `statusValue.name()` under `statusKey` and calls `commit()`, which writes synchronously so the value is saved before the next broadcast goes out. The only problem is the name: the "p" prefix is unclear and adds nothing. I'm renaming it to `editor`, which matches the type `SharedPreferences.Editor` and is the usual name for it.

The variable is local to this method, so nothing else needs to change. I'll rename every use together: the declaration, the null check, `putString`, and `commit`. The null checks stay as they are. I keep `commit()` and do not switch to `apply()`, because the comment explains why the write must be synchronous. No new test is needed. Any existing test that checks the stored status after this call should still pass unchanged.